Several tests wait for the app's HTTP replies to arrive before they act, but each does it its own way. Some check only that no call is running, so a call still queued counts as answered and a late reply can reset state, such as an unread count, after the test has moved on. The Find tab test has its own private version. One shared, strict "all replies are in" check is wanted, so that these waits agree and stop being flaky.

Right now FindJobsTest has a static answered() that gets the dispatcher through com.lanlador.base.http.OkHttpUtil and requires both getQueuedCallCount() and getRunningCallCount() to be zero. MessageTabTest's repliesIn() and the wait in OkHttpUtilTest's server-error case look only at getRunningCallCount() == 0, through com.zalneto.android.core.util.http.OkHttpUtil. A call that is queued but not yet running passes that weaker check. This matters most because the main screen asks twice, once when created and once when resumed: if the second request is still queued, its reply can set the unread count again after the opened list has cleared it. So the stricter condition, with both counts at zero, is the one to share.

I'm putting answered() in LocalApp as a public static, since FindJobsTest and OkHttpUtilTest already use LocalApp.await. FindJobsTest then waits on LocalApp::answered and drops its OkHttpUtil and Dispatcher imports. MessageTabTest drops repliesIn() and calls LocalApp.answered() inside its existing waitFor conditions, and the comment that explained the double request moves next to the first of those calls. OkHttpUtilTest switches to the same check. The shared helper uses the core util's OkHttpUtil. I still need to confirm that the client FindJobsTest reached through the base.http class is the same one, or the Find tab wait would be watching the wrong dispatcher. The tests should show that a count cleared on opening a list stays cleared, and that the Find tab gets no late Shanghai list after the city changes to Beijing.